The channel management screen still reports its user actions through the old event tracker, while the rest of the app is moving to the shared SDK event reporting. Events such as channel.delete, channel.subscribe, channel.order, channel.manager, channel.search and channel.more should go through the same reporting path as the other screens, with the same event ids and parameters. Separately, when re-sorting subscriptions fails, the error toast depends on a check that does not clearly test whether the message has content. Any non-empty error message should be shown to the user.

ChannelActivity reports every user action through EventTracker.track from the analytics package. It does this when a channel is deleted, in edit mode, on search, after reordering, on the "more" entry and on subscribe. Other screens, including CommentPresenter, GuidePresenter, ReportActivity and MainActivity, are being moved to ZSSdkUtil.onEvent, which takes an activity, an event id and a map. This screen should match them so that all events reach one backend. The call shapes line up one to one, so each call site only changes the receiver and method name. The event ids and the parameter maps, for example channel and channelId on delete and subscribe, or the empty maps elsewhere, stay exactly as they are. That keeps existing dashboards keyed on those names working. I'm not building a wrapper or keeping both trackers side by side. The other screens call the SDK utility directly, and staying consistent with them beats adding another layer.

The second issue is in sortSubscribeFailed. It dismisses the progress dialog and then shows the error only if StringUtils.createDateFormat(error) returns true. Judging by its name, that helper is about date formatting, not about whether a string has content. It is unclear what it returns for an arbitrary error message, so whether the user sees the failure is unreliable. The intent is plainly "show the error if there is one", and StringUtils.isNotEmpty(error) says that directly. The reply path in CommentPresenterImpl has the same misuse and is being corrected the same way. The comment in CommentPresenter that still mentions createDateFormat probably needs a look as well.

Edge cases: a null or empty error string should produce no toast, while the dialog dismissal still happens unconditionally before the check. A whitespace-only message depends on how isNotEmpty treats blanks, and I'm not changing that. The tracking calls happen before navigation or edit-mode changes, and that order stays as it is.

Beyond this file, the old EventTracker imports in other classes are being replaced in parallel. Anything else still importing the analytics or stats trackers needs a look before those packages can go. A test should check that each channel action emits its original event id with identical parameters through the new reporter. It should also check that sortSubscribeFailed shows a toast for a non-empty message, shows none for null or empty input, and dismisses the dialog in every case.